Several Kotlin files import kotlinx.coroutines types under short, meaningless aliases. Dispatchers appears as u82 and Dispatchers2, CoroutineScope as gg1, GlobalScope as jq3, and CoroutineExceptionHandler as yf1. Anyone reading code such as CoroutineScope(u82.IO) or a class declared as implementing gg1 has to look back at the imports to learn what it means, and comments that refer to u82.Main don't read sensibly. I'd like these files to use the standard library names directly, so the code reads like ordinary coroutine code. Threading and dispatch behaviour should stay exactly as it is.

In the folder UI manager, every dispatcher reference goes through an import of Dispatchers aliased as u82. The per-call load launches on u82.IO and switches back with withContext(u82.Main). The refresh path does the same. The suspending path does both steps with withContext. Other files use a mix of the same odd aliases: gg1 for CoroutineScope, jq3 for GlobalScope, yf1 for CoroutineExceptionHandler, and one receiver uses Dispatchers2. It is unclear why these names exist. They carry no meaning, and they make a class header like "AttributionCallback, gg1" look like some project interface when it is really CoroutineScope.

The fix is to drop the "as" alias from each import and use the real simple names everywhere they are referenced. I don't want to introduce project-wide typealiases or a wrapper object for dispatchers. That would swap one indirection for another and make IO versus Main even less obvious at the call site. An import alias only renames the symbol within the file, so removing it changes no behaviour. The same dispatcher, scope and handler objects are used either way.

The edge cases are clashes and stragglers. I need to confirm that no file already imports or declares something else named Dispatchers, CoroutineScope, GlobalScope or CoroutineExceptionHandler, since the alias might have existed to dodge a clash. In the files I'm touching, the real names are free. Every use site must be updated, including supertype lists, the coroutineContext getters, the AbstractCoroutineContextElement(yf1.Key) construction in ConfigProvider, and the comment there that mentions u82.Main and u82.Unconfined, which should name the real dispatchers. The remaining files in the project that use these aliases need the same treatment and still need a look. If any one is missed, it still compiles with its alias, so the build will not catch it.

Because nothing behavioural changes, a successful compile is the main check. Existing tests that cover the widget loading paths and the config callback dispatch should still pass unchanged. If I add anything, it would be a test confirming that ConfigProvider still delivers its callback on the main dispatcher when called from the main looper thread. That would pin down that the rename didn't swap Main and Unconfined.